When a user changes units in Settings, such as temperature or depth, and then returns to the map, the map keeps showing its old state. The header readouts stay in the previous units until something else forces a redraw. The map should reflect the newly chosen units as soon as the user comes back to it, whether by the Up arrow or by resuming it, so that readings are never shown in the wrong units.

Today the unit-change handler in SettingsActivity saves the choice. For temperature it also calls MapUpdateInteractor.checkMapModelNeedsUpdateAfterUserChangedTemperatureUnitPreferences so the contoured imagery is swapped, and then it calls showUnits. Nothing tells the map to redraw. When MappingActivity resumes, it probably reuses its existing model and header text, so a Fahrenheit reading stays on screen after Celsius is chosen. The map already appears to watch InMemoryMapModel's map-was-updated flag on resume, so I set that flag to true after any unit change. This covers all unit kinds, not only temperature, and needs no new signalling path. It is worth confirming that MappingActivity really clears and honours the flag in onResume.

Up navigation is the second path. I override onSupportNavigateUp to start MappingActivity with FLAG_ACTIVITY_CLEAR_TOP, finish Settings and return true. The map then comes back fresh and reads the units anew instead of relying on whatever the default parent handling does.

A test should open the map and pause it, then pick Celsius in the Settings dialog. It should assert that the user's units and the primary imagery type changed, resume the map, and check that the temperature header ends in "° C".